The app's feature flags never get their release values. Nothing at startup sets up their sources, so remote switches have no effect. These include incident response for on-call pages, delegate approvals and business rules. The flags should read their defaults and then Remote Config's values once the application starts, so these features can be turned on remotely.

Right now the application's startup builds the app component and the user component, creates the notification channels, registers an ActivityUpdateWatcher and starts the Remote Config update check. It never calls FeatureFlagManager. That probably leaves the manager with no providers, so every flag lookup falls back to whatever the library returns when it has no source, whatever the remote config says. The fix is to call FeatureFlagManager.INSTANCE.initialize(this, false) in onCreate, right after the notification channels are created and before the update watcher and config reader start. I read the false argument as "release sources", meaning defaults first and then Remote Config, but what it selects still needs a look in the library. Doing this once in the application, and not lazily at each call site, means every screen sees the same sources from the start.

Tests restart the application in the same process, and each start adds providers again. So the test driver has to clear the manager's private "providers" list between runs. Each test should pin a remote value before the program starts, using LazyApplication, and check the flag's effect. Examples are an on-call page showing in the inbox, the delegate-approvals path ending at its error, and a business rule hiding a field.